The purchase flow's analytics calls no longer match the event-definition API they depend on. Event constants used to be reached through a shared `instance` on `PurchaseEvents`, and the tracker's `logEvent` named its first argument `payload`. Both have since changed, so this class fails to compile. The failure, trial-started and cache-cleared tracking should work exactly as before, but written against the current way of referencing purchase events and calling the tracker.

Right now `MakePurchaseInteractor` gets every purchase event through `PurchaseEvents.instance`. That covers `purchaseFailed` in `trackFailure`, the three trial variants picked by `packageType`, the generic `trialStarted`, and `revenueCatCacheCleared` in the customer-info callback. The events are apparently now reachable directly on `PurchaseEvents`, probably because it became a singleton-style object. That would make every `.instance` hop a compile error. The `trackFailure` call also passes its event with the named argument `payload =`, and the tracker parameter now seems to be called `event`.

The fix is mechanical. I drop `.instance` at each use and rename the named argument to `event`. I keep the named argument rather than switching to a positional one, because the payload is built from several parameter pairs and the name helps readability. The other `logEvent` calls pass the event positionally, so they are unaffected by the rename.

Behaviour must not change. The failure event keeps its affiliate source, view source and error code parameters. The `when` on `packageType` still maps MONTHLY, THREE_MONTH and ANNUAL to their specific events and everything else to null. The generic trial event is still logged with `forwardToPartners = false` and `forwardToAttribution = false`. The cache is still invalidated only when `hasNoActiveEntitlement()` is true.

Other callers of `PurchaseEvents.instance` or `payload =` elsewhere in the project still need a look. Tests should check that each package type produces the right specific trial event, that other types log only the generic one, and that a failure logs `purchaseFailed` with its parameters.